Several methods on the UserCallback interface have parameter names that misdescribe what they carry. The hand-raise, host and co-host change callbacks name their last argument "error", and the audio-level callback names its int "callbackType". Implementers get misled, so the names should say what the values really are.

Three UserCallback methods end with a String named `error`: `onLowOrRaiseHandStatusChanged`, `onHostChange` and `onCoHostChange`. For a state-change notification that value is probably the UUID of the user who performed the change, such as the host lowering someone's hand or handing over host status, not an error message. `onAudioLevelChanged` takes an int called `callbackType`, yet the Javadoc says it reports a user's audio level changing, so that int is the level. The wrong names push implementers to log or test the value as an error, or to branch on it as a type code.

I am renaming the parameters to `operatorUUid` and `level` and leaving the types and order alone. Java binds by position, so existing implementations and callers still compile, and the rename alone is safe. Implementers should probably review their overrides to rename their own parameters and drop any error handling built on the old meaning. There is no behaviour to test here; a compile check of the implementations is enough.